The bank agreement screen still relies on an old click-throttling helper and an old disposable utility, and it implements `isEnabled` as a function, while `FeatureFlag` now expects a property. It should build against the current contracts. Taps must stay throttled so one tap opens one screen, and the screen must stay always enabled.

Today `BankAgreementFragment` imports `throttleClicks` from `app.rx` and `collectWith` from `app.util`, and it overrides `isEnabled()` as a function returning true. `FeatureFlag` is probably moving to an `isEnabled` property, so I switch the override to a getter that still returns true. For disposables, I import RxKotlin's `addTo` aliased as `collectWith`. That keeps every existing call site unchanged, which is easier than renaming each one. I still need to check that the old helper had the same shape: a `Disposable` receiver with a `CompositeDisposable` argument.

The new `throttleClicks` in `app.listeners` takes `Resources`. It lets through only the first tap within `config_shortAnimTime` and then observes on the main thread. So the call sites here probably need `resources` passed in. With the old import gone, I must confirm the name still resolves, through an import or a shared package.

A test should check that `isEnabled` is true, that two quick taps produce a single navigation, and that subscriptions are still added to the composite so they are disposed.